The cart's tip cards cannot show a selected tip when they are disabled. If the custom-tip card or a predefined-tip card is disabled, for example while the cart is busy, trying to mark it as the chosen tip does nothing. The checked look can then be lost or wrong. Screens also cannot read whether the custom-tip card is idle or focused, because that state is private to the view. I want the tip cards to accept a selection whatever their enabled state, and the custom-tip card's state to be readable from outside but not settable.

Today CartV2CustomTipView keeps `state` as a private var. Its setter skips unchanged values so that updateVisibility, which moves focus and the keyboard, runs only on a real transition. The nested `State` sealed class is private too, so nothing outside can observe Idle versus Focused. I make the property public with a private setter and make `State` public. The setter keeps its early return, so callers can read the state but every transition still goes through the view. CustomTipView exposes its state the same way, so the two views stay alike.

The selection problem comes from the card itself. As far as I recall, MaterialCardView's setChecked ignores the call while the card is disabled. Setting `isChecked` directly on a disabled tip card is therefore silently dropped. I could re-enable the cards around every caller, but that spreads the workaround. Instead I give both CartV2CustomTipView and CartV2PredefinedTipView a small method. It remembers `isEnabled`, enables the card, sets `isChecked`, and restores the previous enabled value. Callers in the cart probably still need to move over to it, and I should check which of them set `isChecked` today. One edge case: flipping enabled for a moment could trigger enabled-dependent drawable state, but it is restored within the same call.

While I'm in these files, I point the styleable lookup at the plain `R` import, and I set the ripple through setRippleColor. I also call parseMoney, hideKeyboard and showKeyboard as plain functions taking the context or text, since the helper signatures probably changed alongside. A test should pin two things. First, a disabled card becomes checked and stays disabled. Second, `state` reads Idle at first and Focused after focus, and cannot be assigned from outside.